When a user saves a document as a new file through the office frame's own Save As, rather than through the view's save-as action, the editor view keeps pointing at the old document. Its tab title, recent-file list and remembered state all still name the original file, and no save-as event is fired. Likewise, a freshly opened view's state is not recorded until the workbench's periodic save, which covers only the shown perspective's views. A Save As done in the frame should end exactly as the view's own save-as does, and a view's document should be remembered as soon as it opens.

Right now the view's saveAs is the only path that updates the view after a save as. When the ODC control's saveAs returns true, it sets document to the target, renames the part with setPartName and adds the target to the recent files through MenuHelper. Then afterSave fires SAVEAS_TYPE with the old and new document. The office frame also has its own Save and Save As, and those go straight to the UNO model, so none of this bookkeeping happens. The modify listener the view already registers only tracks dirtiness, so it never learns the URL changed. Separately, the view's state is persisted in only two places: explicitly in the shutdown listener's preShutdown, and otherwise by the workbench's periodic save, which handles only views in the shown perspective.

My plan is to register an XDocumentEventListener on the frame model. I get it by querying XDocumentEventBroadcaster through UnoRuntime, in the same setup block where the modify listener is added. On "OnSaveAsDone" I hop to the SWT thread with display.asyncExec. The UNO callback does not arrive on the UI thread, and setPartName and the workbench model need that thread. Inside the runnable I check isDisposed() and viewer != null, because the view may have closed before the runnable runs. Then I read the frame's current URL.

A plain "OnSaveAsDone" also fires when the view's own saveAs drives the control. In that case document already equals the target by the time the async runnable runs, so I compare the URL with toOfficeURL(document.getURI()) and return early. I also return early on an empty URL. The null check on getURI() covers new, never-saved documents, where any URL counts as a real change. Otherwise I build a Document with DocumentFactory.create from new File(URI.create(url)).toURI() and an empty HashMap, then call afterSave(true, SAVEAS_TYPE, old, document) so listeners see the same event as with the view's own action. I am assuming the frame URL is a file URL. A non-file URL would make the File constructor throw, and that probably deserves a look later.

To keep the two paths identical, I pull the success branch of saveAs into a shared savedAs(Document) helper that both paths call. The helper also persists, so the new file survives a restart even if the view is in a hidden perspective. Persisting means casting the page's reference for this view to ViewReference and calling persist(), which preShutdown already does inline. I turn that into a helper too, and also call it at the end of setup so a just-opened document is recorded immediately.

A test should pin down these cases. A frame-initiated Save As updates the part name, recent files and persisted state, and fires exactly one SAVEAS event. The view's own saveAs still fires exactly one, with no duplicate from the listener. A new document saved via the frame is picked up, and a view disposed before the async runnable runs is left alone.